The font search results grid has a refresh tile that does nothing when tapped. When a results page fails to load, tapping the tile should fetch that page again so the user can recover without restarting the search.

FontSearchFragment already wires its results adapter through a FontAdapterListener built from this fragment, and it sets the fragment as the adapter's loadMoreListener. The refresh tile probably reports through a callback interface that FontAdapterListener forwards to, and the fragment doesn't implement it. So the tap has nowhere to go. The simplest fix is to have the fragment implement FontLoadCallback2. Its onLoadMoreRequested(page) can delegate to the existing onLoadMore(page, true), so a retry takes the same path as normal paging, with the second argument set to true for a retry.

The interface also requires setScrollTopVisible. Search has no scroll-to-top control here, so I leave that method empty for now. I still need to check that FontAdapterListener actually calls into these methods. A test should pin down that tapping refresh after a failed page re-requests that same page number and appends the results, and that a repeated tap does not duplicate items.